When the user taps "Отменить" on the cancel snackbar, the wrong action can be undone. If a newer cancelable action replaced the shown one while the snackbar was up, the newer one gets cancelled instead, or the tap is dropped. Tapping the button should always cancel exactly the action the snackbar showed.

Right now, on `SnackbarResult.ActionPerformed`, `CancelActionJob` reads `viewModel.cancelable.value` again instead of using the `action` it displayed. If a newer action replaced it while `showSnackbar` was suspended, that newer action is cleared and passed to `runCancel`. If the value had become null, nothing is cancelled. Either way the user's tap doesn't match the message they saw. The dismiss branch already gets this right by comparing `cancelable.value === action`.

I'll make the action branch work the same way. Clear `cancelable` only when it is still identical to `action`, so a newer pending action stays in place. Then always launch `runCancel(action)` in `viewModelScope` so the cancel outlives this job. The same fix applies to the parallel `CancelActionHandler` with `pendingAction` and `RefreshFlow`. Tests should cover three cases. First, the action is replaced mid-snackbar: the original is cancelled and the newer one remains. Second, the value is cleared mid-snackbar: the shown action is still cancelled. Third, the plain case: it is cancelled once and cleared.